The prescription-type fields in the medical record detail screen carry misleading names. The field for the 敷贴 (plaster) prescription is called "decoction," even though decoction means 饮片 elsewhere. We want names that match what each type really is, so they read the same across screens and the two are not mixed up.

In MedicalRecordDetail the TitlePrescriptionBean for 敷贴 is held in a field named decoctionPrescription, and its comment says 敷贴. In DiseaseFragment I am renaming the same set of beans. There, granuleBean (饮片) becomes decoctionBean, the old decoctionBean (敷贴) becomes plasterBean, and inf becomes infusionBean. If this activity keeps "decoction" for the plaster type, the same word means two different prescription types in the two screens. That invites exactly the mix-up that matters when tabs are built or matched. So I am renaming the field to plasterPrescription, which matches plasterBean, and leaving the constructor arguments "敷贴", "敷贴处方", "中药敷贴" as they are.

drinkPrescription (饮片) stays untouched here. It does not collide with anything, so renaming it to decoctionPrescription would only add churn.

The field is public, so I still need to search the project for other references to decoctionPrescription, such as adapters, other activities, or places in this class that add it to prescriptionTypes, and update them. This is a pure rename. The test is that it compiles and the 敷贴 tab still appears and behaves as before.